The close buttons in the smart-home detail, energy monitor and room detail screens tell the hosting right-side dialog to go back by sending a bare magic number, 0, as the broadcast action. That is hard to read and easy to get out of step with the dialog. They should name the intended action explicitly, with no change in behavior.

Right now SmartHomeDetailFragment's onClick handles R.id.close_btn by sending a local broadcast with action "com.app.devlib.base.rightdialogfragment_action" and an "action" extra of the literal 0. EnergyMonitorFragment and RoomDetailActivity do the same, and a comment in RoomDetailActivity explains that 0 means "ask the host to close". Nothing in the sending code ties 0 to what RightDialogFragment expects, so a reader has to go find the receiver to learn what it means. If the receiver's numbering ever changes, these callers go stale without any error.

I'll refer to RightDialogFragment.ACTION_BACK in all three places and import RightDialogFragment where needed. I'm keeping the broadcast mechanism and the action string exactly as they are. The point is only to name the value, and that constant needs to equal 0 so behavior doesn't change. I still want to check that RightDialogFragment's receiver compares against the same constant. A test should confirm that tapping close sends a broadcast whose "action" extra equals ACTION_BACK.